The reviews carousel on the venue menu renders without the app's Compose theme or a surface behind it, so its colours and typography don't match the rest of the screen. It also takes the login flag and a tracking callback, when it should take the reviews plus "see all" and single-review click handlers that the entity provides. The carousel should look consistent and route clicks through the entity.

Right now ReviewsCarouselViewHolder calls ReviewsCarousel directly inside setContent, passing entity.uiModel, entity.isLoggedIn and entity::trackUserEvent. There is no ZenritoMarketplaceTheme or Surface around it. Without a MaterialTheme ancestor, material3 components fall back to default colours and typography, and there is no background behind the content. I want to wrap the call in ZenritoMarketplaceTheme with a Surface inside it. Applying the theme once at the ComposeView root is simpler than styling each element separately. I also want to call the ReviewsCarousel from the reviews presentation components package, giving it entity.reviews, entity.onSeeAllClick and entity.onReviewClick.

The empty-state and churned-state menu view holders are moving the same way: they call a callback on the entity instead of starting navigation or tracking analytics themselves. So ReviewsCarouselViewEntity probably needs those three members, and whoever builds it needs to supply them. That still needs a look. The values are read from the entity on every composition, and the DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should check that a themed carousel renders, and that tapping "see all" or a single review calls the matching handler on the entity.